When the Roll_Eyes game resets its balls, it puts them back at their start positions and unfreezes them, but the record of which slots were already filled correctly is kept. After a reset, the game can count stale progress or wrong input. A reset should start the round from a clean state.

Today refreshBalls walks the children of the "ball" group. It moves each body back to init_pos[ii] and switches it back to a DynamicBody, so any ball that was frozen in a slot is free again. The comment admits that isRight and sb are left alone. right_count is not touched either. So after a reset the game still thinks some slots hold correct balls, and the accumulated string still carries old entries, even though every ball is loose. The next placement is then judged against leftover state.

I'm putting the clearing at the top of refreshBalls, so every caller gets it, rather than at each reset call site. I set right_count to 0, empty sb with setLength(0), and set isRight[kk] to false for kk below N. That assumes isRight has at least N entries, which is worth confirming. The comment should now say the state is cleared. A test should place some balls, reset, and check that right_count is 0, sb is empty and every isRight entry is false.